The activities in the app still cast every result of findViewById to the view type it is stored in, for example (EditText), (Spinner), (TextInputLayout), (SearchableSpinner) and (ImageView). Since findViewById became generic, these casts do nothing except add noise, and the IDE flags each one as a redundant cast. This spreads across the onboarding screens and the transfer screens. I want the redundant casts gone everywhere, so that the view lookups read plainly and the warnings clear. Behaviour and layouts must stay exactly as they are.

In the onCreate-style setup of this onboarding step, every view lookup but one is written as a cast followed by findViewById. The images imgCarnet, imgCarnetReverso and imgFotografia are cast this way. So are the spouse fields EditTextNombreConypaso5, EditTextApellidoPConypaso5 and EditTextApellidoMConyupaso5, the ID number and its complement field, spnExtConyugepaso5, linDocumentopaso5, the SearchableSpinner SpinnerActConypaso5, the group of TextInputLayout fields, and SpinerRelacionBanco. One line in the middle, EditTextApellidoCasadapaso5 = findViewById(...), already has no cast. That line shows the target type is enough for the compiler, so the file compiles either way.

The cause is only style. findViewById is generic and infers its return type from the assignment target. Each explicit cast matches the declared field type and adds nothing. Lint reports them as redundant, and that noise hides real warnings. The same pattern appears in TransferenciaInterbancaria, CuentaEnLinea and TransferenciaTerceros, so I am treating this as one sweep across those activities and probably others.

I will drop the cast and rely on type inference. I will not convert these screens to view binding or data binding, even though that would also remove the lookups. That would change how the layouts are inflated, and it would touch far more than a warning cleanup should. I will keep every field name, resource id and statement order exactly as it is. That includes odd spellings such as EditTextApellidoMConyupaso5 and TextInputLayoutApellidpPconyuguepaso5, and the missing space in assignments like editTextCompConyugepaso5=. Renaming or reformatting them would bloat the change and could break references elsewhere.

There are edge cases to check. Inference only works where the target type is known. For fields and typed locals such as TextView titulo or TextInputLayout montoLayout, the target is known. If a lookup result were used directly in an expression, or passed to an overloaded method, removing the cast could fail to compile or pick a different overload. For each site I need to confirm the value goes straight into a declared field or local. SpinnerActConypaso5 is cast to SearchableSpinner, and setTitle is called on it further down in the setup, so the field's declared type must really be SearchableSpinner and not Spinner. If it were only Spinner, the old cast would have been the only thing making setTitle resolve. The same check applies to any field declared as a supertype where the code relies on the subtype. At runtime nothing changes: the implicit cast still happens, and it throws the same ClassCastException if a layout ever has a mismatched view.

In the other screens I am not touching anything else that sits near the lookups. The DecimalInputFilter on campoMonto, the note about cuentasPager getting a null adapter until onResponse, the fresh ConfirmarTransferenciaSolicitud, and the input filters in CuentaEnLinea all stay as they are. The same goes for obtRelacionBanco and the surrounding comments about asynchronous loading in this file.

This change has no behaviour to test. What I want pinned down is that the project still compiles, and that each affected activity still inflates and opens without a ClassCastException. A simple launch or instrumentation test that starts each of these activities and checks that the key views are non-null would catch a wrong declared type. A lint run should show the redundant-cast warnings gone for these files.